The people-picker's contact loader is built on an older loader base whose entry point is `loadCursor()`. Other screens are moving to a common cursor loader that uses the standard `loadInBackground()`. This one should move too, so all cursor-backed lists share the same lifecycle handling.

PeopleCursorLoader extends CursorLoaderBase and overrides loadCursor(). Depending on activity.selectionMode, it queries contacts through CallActionManager inside a try that catches SQLException. The other loaders are moving to SimpleCursorLoader. That is an AsyncTaskLoader<Cursor> that closes replaced or cancelled cursors, delivers a cached cursor on start, and reloads through registerObserver when a change is notified on a uri. ConversationCursorLoader and MessageCursorLoader are being renamed to loadInBackground() as well. Keeping this one on the old base would leave two loader contracts side by side.

So I switch the import and superclass to SimpleCursorLoader and rename the override to loadInBackground(). The query body stays as it is. I still need to check whether the body calls registerObserver. Without it, content changes won't trigger a reload. I also need to check what comes back when the SQLException path leaves cursor null. A test should cover selection mode and search mode both returning cursors, and a reload after a notify on CallActionManager.CONTENT_URI.